The translation-loading helper that the offers' filter header depends on exists only as a private helper inside IdeasFlowTest. A new account-closing test also needs it: it checks that the main demo user's IIS, which still holds bonds, is refused, and its error screen reads its title and text from the translations. Every test built on the shared logged-in session should be able to load translations the way SplashAct does, without copying the helper.

Right now IdeasFlowTest has a private static loadTranslations(). It subscribes to RegionApp.APPCMP.i18nStt().loader, filtered for I18nStt.LOADED, and sets a flag when that value arrives. It then pushes I18nStt.LOAD_LOCALIZATION into the same loader and waits with awaitTrue until the flag is set. AccountCloseFlowTest is getting an iisHoldingSecuritiesIsNotClosed test. That test waits for the error screen to show "+7 800 000-00-00" and then checks for "Есть ценные бумаги", so it needs the same loading step. Copying the method into a second test would let the two copies drift apart. Both tests extend LkkSession, so I'll move the helper there as protected static and keep its body unchanged.

LkkSession then needs imports for RegionApp and I18nStt. IdeasFlowTest drops its private copy and its I18nStt import, because its calls now resolve to the inherited method. It keeps the RegionApp import, which other code in that file probably still uses; I should confirm that. The helper's javadoc should now mention the earlier screens' texts as well as the offers' filter header. The subscription is made before accept, which probably matters in case LOADED is emitted synchronously, so that order stays. The new test should confirm that the localized error text actually appears once translations are loaded.